The monitoring command layer is written against RxJava and Kotlin runtime types that appear under unclear short names such as e_2, c_2, b_2 and w, with members like a() and .e. This makes the code hard to read and maintain. It should use the standard named types: Completable, CompletableEmitter, CompletableOnSubscribe and Kotlin's Ref.ObjectRef. Behaviour must stay exactly the same.

DelaySubscriber is the emitter body. It reads the interval from its DelayCallable and wraps the emitter in a DelayResultCallback. It then stores a new PurgeOldEventsCommand in the shared holder before calling start, so the completion action can stop the command even if starting it fails. The logic is sound. The trouble is that it implements e_2 through a method a(c_2), and it keeps the holder as a w with a field e. Nobody can tell from those names that this is a CompletableOnSubscribe taking a CompletableEmitter, or that the holder is a Ref.ObjectRef with an element field. I want to keep the class and its flow as they are and change only the type and member names.

This has to be done across the whole package at once, not one file at a time. MonitoringController builds the holder and passes it in, and the holder has to be the same type the subscribers expect. So that class moves to Completable.defer, Completable.create, observeOn with Schedulers.io() and doFinally at the same time. The sibling subscribers (SetFlag, List, UnbindFlag) and probably the complete actions and result callbacks also need the same renames, and those still need a look. A test should check two things. First, the command is placed in the holder before start is called. Second, the stream completes or errors through the callback exactly as it did before.